The background-colour helper is hard to read and easy to misuse. Its methods take parameters named only by position and type (an int called `i`, a second int, a string called `str`). The gradient builder takes two ints with nothing to say which is the colour and which is the mask. The palette listener stores the mask in a field that suggests it is a position.

I'd like every parameter, local and field in this path named for what it holds, so callers and reviewers can tell the mask, the colour and the cache key apart. Behaviour must not change.

Today `BackgroundManager.createGradient(int i, int i2)` builds a top-right to bottom-left `GradientDrawable` from `i2` to `i & i2`. So `i2` is the colour and `i` is a mask ANDed into it to get the end colour. The existing comment explains that a mask of 16777215 strips the alpha, so the gradient fades to transparent. The signature gives none of this away. `getBackground(int i, String str, Bitmap, CallBack)` threads the same mask through as `i`, uses `str` as the colour-cache key and the URL it logs, and keeps the looked-up colour in a local called `i_final`. `getBackgroundWhite` and `getBackgroundTinted` differ only in the mask they pass: 16777215 for white, -1711276033 for tinted. `saveColor(String str, int i)` stores a URL→colour pair in memory and in prefs.

The problem is naming, not logic. A reader has to trace into `createGradient` to learn which int is which. Swapping the two arguments would compile and quietly produce a wrong gradient. The worst case is `PaletteGenerateListener`: it receives the mask and stores it in a field called `index`, then passes it back into `createGradient`. That name suggests a list position and invites someone to pass the wrong value.

My plan is a pure rename. The ints become `mask` and `color` wherever they carry those meanings, across `createGradient`, `createDefaultGradient`, `getBackground` and `saveColor`. Every string that serves as the cache key becomes `url`, including in `cacheBackground`, `getBackgroundWhite` and `getBackgroundTinted`. The `i_final` local becomes `color`. In `PaletteGenerateListener` the field and constructor parameter become `mask`, and its `createGradient` call uses it.

I considered going further and giving the two magic masks named constants. That would add new members, and the literals are already used in only a couple of places with a comment explaining one of them. I'd rather keep this step behaviour-neutral and easy to review, and leave constants for later. I'm applying the same sweep to the sibling helpers that use positional names: `LocalBitmapLoader`'s width/height constructor and path argument, `BarcodeUtil.createBarcode`'s context/content/height parameters (its doc comment refers to the height parameter by name, so the comment must follow), and the two dialog listeners' owner argument and the `which` in `onClick`.

Java parameter names are not part of a method's call signature, so external callers need no edits. I still want to check that no reflection or named lookup depends on them, which is unlikely. The rename must catch every use inside each method body. The URL appears in the debug log lines, the `containsKey`/`get` lookup, the `Palette.generateAsync` listener construction, and the `prefs.edit().putInt` call. A missed one would still compile only if an outer name happened to match, so I'll read each method through.

No semantics change. The cache-hit path still works with a null or recycled bitmap. Empty URLs are still neither looked up nor saved. `cacheBackground` still skips once `pendingCount` reaches 3, and `pendingCount` is still incremented before the async generation starts. The tests should pin this down. `createGradient(16777215, 0xFF336699)` should end at 0x00336699 and start at 0xFF336699. A cache hit should call back with the stored colour without touching the bitmap. `saveColor` with an empty URL should leave the cache unchanged. The listener should forward the mask it was given, not some other int, into the gradient it reports.